WSProxy has two faults. It reads the shared session ID without the synchronization that guards it elsewhere. When a fault class has no String constructor, building the fault fails instead of falling back to the no-argument constructor as intended. Calls should see a consistent session ID, and such faults should still be created.

When no per-call sessionID is given, WSProxy reads the static HEADER_SESSION_ID twice: once to compare against HEADER_SESSION_NULL and once to set the SOAP header value. Both reads happen without holding `lock`. If writers update that field under `lock`, which I still need to confirm, another thread can change it between the two reads. The header could then carry a value that was never checked. I'll take one snapshot into a local while holding `lock` and use that snapshot for both the check and the header. I won't hold the lock across building the header, because there's no need to keep it during header construction.

For fault construction, the code calls getConstructor with String and then checks for null to fall back to the no-arg constructor. But getConstructor never returns null. It throws NoSuchMethodException, so the fallback can't be reached. I'll catch that exception and leave constr null, and the existing no-arg path takes over from there. A test should pin this down with a fault class that has only a no-arg constructor and check that it still gets built.